The share thumbnail code calls the bitmap utility's general decode helper, whose name does not say that the size arguments are upper bounds. The bitmap utilities are being reorganised around an explicitly bounded decode. Share thumbnails must follow it and behave exactly as before: decode within the requested box, with the same icon fallbacks.

Both thumbnail paths in ShareThumbHelper call BitmapUtils.decodeBitmap with a width, a height and ARGB_8888. One path passes ShareConstants.thumbSize for both sides. The other asks for 720 on each side. When decoding returns null, each path falls back to a bundled drawable. The first uses ic_app_icon_share, scaled to a thumbSize square, and per its comment gives an empty array if the drawable is not a BitmapDrawable. The second uses the mipmap icon, scaled to 100x100. Those sizes are meant as maximum bounds. I am moving the calls to the max-size decode with the same arguments, so the bounded intent shows at the call site.

I am leaving the fallback branches and the config alone, and I am not keeping a forwarding alias under the old name. Other callers of decodeBitmap across the project still need a look, because this rename is probably part of a wider utility cleanup. A test should pin three things. A large source comes back no larger than thumbSize or 720 on each side. A missing path still produces the scaled fallback icon. A non-bitmap drawable in the first path still yields an empty array.